The composable restart lambdas, such as the section content lambda, still capture their callbacks as the project's own app.functions types (ActionCallback, ValueCallback, Function2). The Compose runtime and the Kotlin-compiled UI code pass standard Kotlin function objects, so these classes do not line up with the code that invokes them. They should take and store the standard Kotlin function types consistently throughout, so recomposition can hand callbacks through unchanged.

SectionContentLambda implements app.functions.Function2 and keeps onItemClick, onDismiss, onRetry and onAction as ActionCallback and onHeaderClick as ValueCallback. Its constructor takes the same types. The recompose scope probably expects a kotlin.jvm.functions.Function2 taking Composer and Integer, and the composable it re-invokes probably takes kotlin Function0 and Function1 callbacks. The custom wrappers leave a type mismatch at exactly the point where the lambda forwards its captured arguments. I plan to switch the imports to kotlin.jvm.functions, with Function0 for the no-argument callbacks, Function1 for onHeaderClick, and Function2 for the implemented interface. I'm not adding adapters, because they would need an extra allocation on every recomposition and would keep two parallel callback hierarchies alive.

The same swap applies to the sibling restart lambdas: PhotoAlbumBubbleLambda, SettingsContentLambda, ComposableLambda3 and ComposableLambda4. Every call site that builds these lambdas needs a look, to make sure it passes Kotlin function objects. The field order, the changed/kind ints and the rest of the constructor stay the same. A test should build each lambda with Function0 and Function1 instances, invoke it, and check that the composable receives the identical callback objects.